When an order is sent from the ticket with a condition attached, for example "MSFT at or above 500", the ticket does not offer a way to cancel it once the server answers. Any other working order shows Cancel order at that point. This one seems to keep treating the conditions as unsaved edits, so the user is pushed toward modifying an order they never changed. A conditional order waiting on the server (PreSubmitted) should offer Cancel order after the answer, just like any working order, and cancelling it should cancel it on the server.

In OrderEntryDataHolder, the place that resets the ticket after an order is answered walks every row, calls setDirty(false) on each OrderEntryPresenter, and clears m_previewShown. The conditions do not live in those rows. They belong to the conditions controller returned by getConditionsController(), and nothing there clears its modified flag. Adding a price condition marks that controller as modified, and it probably stays modified after the send. The ticket then probably reads the whole order as edited and offers the modify slider instead of SliderCancel. That would explain why an order with a condition gets no cancel while a plain order does.

The smallest fix is in that same reset. After the rows are cleared, it should call markModified(false) on the conditions controller when one exists. The null check matters because a ticket whose conditions row was never used may have no controller. I want the reset to mean "nothing pending" in one place for both the rows and the conditions. I could instead teach the slider choice to ignore the conditions after an answer, but that spreads the rule to every caller that asks whether the order is modified. The reset already exists for this purpose and only missed one piece of state. One thing still needs a look: whether markModified(false) has side effects in the controller beyond the flag, such as refreshing the conditions row. The summary should keep showing "MSFT Last ≥ 500.00" after the send.

There is an edge case to keep in mind. Once the flag is cleared, editing the conditions again after the answer should mark the controller modified again and bring back the modify path. Clearing the flag only at the reset point leaves that behaviour alone. Orders without conditions go through the same loop as before, and the new call does nothing for them when no controller exists.

In the test class, the existing conditions test already drives the whole flow. It taps "+ Price", searches MSFT and takes the STK result, hands the search result back, and waits for the price cell to fill with the last price. Then it taps "≥", sets 500, taps Done, accepts the disclaimer and hands the conditions back to the ticket. A second test needs the same setup, so I will move these steps into two private static helpers. msftPriceCondition returns the filled EditText. atOrAbove500 sets the condition and brings the result back to the ticket. The existing test keeps its own check in between, that an empty value is refused and the editor does not finish, so it calls the two helpers around that check.

The new test, anOrderSentWithAConditionIsCancelledFromItsTicket, opens aaplBuyTicket and sets size 4 and a limit of 150. It adds the MSFT condition and waits for the summary text, then transmits. Next it finds the placed order for account DU100001 and conid 265598 and waits until its status is PreSubmitted, which shows the condition is holding it. Then it slides SliderCancel on the same ticket, confirms through OrderTicketTest.confirm(), and waits for the server's live order to report Cancelled. Sliding SliderCancel on the answered ticket is the key assertion. Before the fix that slider would not be the one offered. The final wait proves the cancel actually reaches the server and is not just a UI change.

I will also add a sentence to the class comment saying that after the answer such an order's ticket offers Cancel order, which cancels it on the server. The comment already describes the flow step by step, so it should keep doing so.